The meetings list screen and the per-contact conversation screen each use their own class to represent a meeting request. They should share one type so that both screens and their adapters work with the same meeting data, instead of keeping parallel definitions in step.

MyMeetingsActivity keeps an ArrayList of Meeting. For each distinct contact it builds a Meeting with type 0, the contact's name and status "Pending", and hands the list to MeetingsAdapter. MessagingActivity uses a separate MeetingInfo class for the same kind of record. I am moving both screens, MeetingsAdapter and the new card adapter to a single MeetingRequest type. MeetingsAdapter's constructor will take a list of that type, so this activity's field and the object built in the loop must change with it, or the code will not compile. I could keep Meeting and convert at the adapter boundary, but that would keep two classes to maintain for one concept.

I need to confirm that MeetingRequest has setType, setContactName and setStatus, plus whatever other setters this loop calls further down. In MessagingActivity the setters carry different meanings; for example, getContactName returns the place name there. Here the contact name must still mean the contact, so I keep this file's usage as it is. The read of the last entry of sortedTimestamps, with no guard against an index of -1, stays unchanged. A test should check that the list still shows one pending entry per distinct contact with its latest timestamp, and that MeetingsAdapter takes its type-0 branch for these entries.